The trip screen and the code around it lean on bare numbers with hidden meanings. 0 means "no order", push type 6 means an accepted order, 10 is the queue lifetime when a waiting or offered order is re-queued automatically, and 1 means a free car. Readers have to guess what these mean, and the same meaning can drift between screens. Each such value should have one named definition that is used everywhere, with no change in behaviour.

TripActivity reads the order id with a default of 0. The comment there explains that 0 means the extra is absent. In displayPush it skips pushes whose type is 6. When an order is waiting or offered, it calls queueOrder with a lifetime of 10. Elsewhere, finishTrip saves 0L as the "no active order" id, the map code compares car status to 1, and the polling code sets its search status to 1. None of these numbers says what it stands for, so a reader has to trust the nearby comments. The sentinel 0 has to agree across activities and probably with SplashActivity's "above 0" check.

I'll swap each literal for a named constant in the class that owns the meaning. Order.ORDER_NULL covers the missing order, TYPE_ACCEPTED the push type, QUEUE_LIFETIME_AUTO the automatic queue lifetime, and Car.CAR_STATUS_FREE the free car. I'm not adding a local definition in each file, because that would just let the copies disagree later. Each constant must keep the exact old value: ORDER_NULL must still be 0 (a long) so SplashActivity's "above 0" check keeps working. TYPE_ACCEPTED must be 6, and QUEUE_LIFETIME_AUTO must be 10. I still need to check where TYPE_ACCEPTED and QUEUE_LIFETIME_AUTO are declared. Tests should confirm these values and that a missing ORDER_KEY still gives 0.